The panorama view signs up for the rotate event (20028) when it is built and stays subscribed after it leaves the window. A detached view can still receive and act on rotate events, and the event center holds on to it. The view should only listen while it is attached, and it should pick the subscription back up when it is re-attached.

According to the comment I am adding, every constructor of BaseGLPanoramaView registers the view with EventCenter for event 20028, and I still need to confirm that in the constructors. onDetachedFromWindow only resets the loaded flags, such as mBasePanoramaLoaded, and never unregisters. A view that gets removed or recycled therefore stays subscribed. It can react to rotate events while off screen, and the EventCenter keeps a reference to it.

I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. I am keeping registration in the constructors instead of moving it entirely into attach, so the behaviour before the first attach does not change. A boolean that starts true records whether the view is currently registered. That stops the first attach from registering a second time, and a detach followed by an attach registers exactly once. Both methods call super first. A test should detach and re-attach the view and check that the view gets 20028 events while attached, gets none while detached, and gets each event only once.